When a user doubles a coin award through the double-award dialog, the resulting row in the coin record list shows the raw word "double" as its title. Every other row shows a Chinese name for whatever paid it, such as 签到 or 新人福利. The doubled row should read 金币翻倍 so the record makes sense to users. The record's total and today's totals should still include the doubled coins.

In CoinDoubleDialog, the success handler updates the balance through UserManager.updateBalance. It then records the change with CoinManager.getInstance().changeCoins(response.data.coinDelta, task, "double"). That third argument is probably what the coin record adapter later shows as the row title. The other award sources show readable Chinese names, so the doubled row looks out of place. The simplest fix is to pass 金币翻倍 at that call instead of "double". I could map the string to a title in the adapter instead, but that would make one source different from how the others probably already store their display name. I still need to check whether anything else compares against the literal "double", because changing the string would quietly break such a check.

The existing test in AccountTest pays daily_sign_in_task for 100 and new_user_welfare_task for 1000. It expects totals of 1100 and two rows. I'll extend it to keep the AwardResult from the sign-in and call CoinDoubleDialog.requestDoubleAward with that award id and a multiplier of 2. It will wait on a BackendTest.Answer and require code 0.

After doubling, the test backend should report another 100 coins. The total and today's value should then read 1200, and there should be three rows. The rows are ordered newest first, as the current order (新人福利 before 签到) suggests, so the titles should read 金币翻倍, 新人福利, 签到. I'll bind each position in a loop and check it. The existing check that the withdraw-record entry opens WithdrawRecordsActivity stays as it is.